An itemization's backing details record the catalog item and menu category it came from. They do not record which variations that item offers. A client that reads a bill back therefore cannot tell what other variations the customer could have picked. It would have to look each item up again in the catalog, which may have changed since the sale. We need the itemization's backing details to be able to carry the item's set of offered variations. It must round-trip through encoding, decoding, equality, hashing, string output and redaction like the other fields.

Today `Itemization.BackingDetails` holds two optional message fields: `item`, with tag 1, and `category`, with tag 2. They are threaded through two constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder`, and the nested adapter's `encodedSize`, `encode`, `decode` and `redact`. Nothing in the message can say which variations the item offers. Any tag 3 sent by a newer server would just end up in the unknown fields, where nothing can read it.

The data I want is a list of `ItemVariation`. I could put a repeated `ItemVariation` field directly on `BackingDetails`. Instead I'll wrap it in a small nested message, `AvailableOptions`, and give `BackingDetails` a single optional field of that type at tag 3. The wrapper lets a reader tell "no options were recorded" (null) apart from "the item offers no variations" (an empty list). It also leaves room to add other kinds of options later without touching `BackingDetails` again. Tag 3 is the next free number after `item` and `category`. Older readers will skip it as unknown, and this reader keeps decoding old payloads that lack it, leaving `available_options` null.

The new nested class follows the same pattern as the other messages here. Its constructor makes an immutable copy of the list, and `newBuilder` makes a mutable copy. `equals` and `hashCode` compare the list directly, because it is never null after construction. `toString` prints the list only when it is non-empty. The builder starts with a new mutable list, and its list setter checks for null elements. The adapter uses the `asRepeated()` form of `ItemVariation.ADAPTER` for size and encoding. Decoding appends each tag-1 entry to the builder's list, and redaction redacts each element and clears unknown fields.

On `BackingDetails`, the new field has to appear everywhere `item` and `category` already do. That means both constructors, `newBuilder`, null-safe `equals`, the `hashCode` chain, the null-guarded `toString`, a builder field and setter, and `build`. In the adapter it goes into `encodedSize` and `encode` with tag 3, gets a `case 3` in `decode`, and is redacted only when non-null. Adding a parameter changes the public constructors, so every call site that builds `BackingDetails` directly needs a look. Most probably go through the builder, but any direct `new BackingDetails(item, category)` will stop compiling. This matches the other protos changing alongside, such as `Cart` gaining `amounts` and `amount_details`.

Edge cases. A null `available_options` must encode to nothing, and the adapter's `encodedSizeWithTag` and `encodeWithTag` are expected to skip null values, as they already do for `item` and `category`. An `AvailableOptions` with an empty list still encodes as a present but empty tag-3 field, so it decodes back as non-null. Passing a null list, or a list containing null, to the nested constructor or builder should fail fast through the `Internal` helpers rather than produce a bad message. Redaction must reach into each variation, in case `ItemVariation` has redacted fields of its own.

Tests should cover several things. A `BackingDetails` carrying several variations should encode and decode back to an equal value with an equal hash. A payload without tag 3 should decode with a null `available_options`. Empty options should stay distinct from null options after a round trip. `toString` should include the field only when it is set. `newBuilder().build()` should produce an equal copy. Redacting a value should run redaction on each contained variation and drop unknown fields at both levels.